The camera screen keeps effect settings in its own map, separate from the store that decides which effects exist and what their settings are. Any value it is given is stored and the preview refreshes, even out-of-range ones. Switching effects carries the old effect's settings over. The camera can also offer effects the engine can't run on this device, or ones that need an extra image asset the live preview has no place for. The camera should use the one shared store: offer only usable effects, start each picked effect from its defaults, and ignore invalid setting changes.

Right now `CameraController` holds `parameterValues`, a `MutableState` that starts as an empty map. `setFloatValue` copies it, puts the key, wraps the copy as unmodifiable and calls `updateSession(false)` every time. Nothing checks the key or the range. `selectedEffect` is just a nullable state that nothing resets settings against. So the camera has a second, weaker copy of the effect settings, and it ignores the rules the shared selector already applies elsewhere.

I'll give the controller an `EffectSelector` and route everything through it. `getParameterValues` becomes `effectSelector.getSettings()`. `setFloatValue` hands a single-entry map to `applySettings` and refreshes the session only when that returns true, so a rejected value leaves the preview alone. I could keep the local map and copy in range checks, but that would duplicate the selector's logic and let the two drift apart. I'd rather delete the local state.

The selector needs to know which effects the camera can't run. The first case is steps the engine blocks. `NativeBridge.INSTANCE.getBlockedShaderIds()` is filled as the engine starts, which is probably after this controller is built, so a snapshot taken in the constructor could be empty. Instead I pass an `AbstractSet` whose `iterator()` and `size()` ask the bridge each time, and it treats a null array as empty. The second case is effects whose `premiumItems` mapper returns a non-empty collection for the given values. Those need an image asset the live preview can't supply, so the filter excludes them. An effect with no mapper is allowed.

Selection also needs a fallback. `getSelectedEffect` returns the explicit pick if there is one. Otherwise it returns the selector's current effect (the saved or first usable one), and only then `CameraPresets.DEFAULT_PRESET`. `selectEffect` sets the pick and computes fresh settings with `computeSettings`. It then writes both the selector's current effect and its settings, and replaces the `sessionToken` with one built from the effect id. That way a name committed for the previous effect is discarded rather than applied to the new one. The meaning of the `(byte) 2` argument is unclear to me, so I'll check the constructor before relying on it. Finally it calls `updateSession(false)`.

Anything that read `parameterValues` or wrote `selectedEffect` directly needs a look, since picks should now go through `selectEffect`. The effect picker UI should probably read the available effects from `getEffectSelector()` so it shows only usable ones. I also need to confirm that `applySettings` returns false for unknown keys and out-of-range values, as I'm assuming.

Tests should pin down several things. An out-of-range `setFloatValue` leaves the settings unchanged and doesn't trigger `updateSession`, while a valid one updates both. `selectEffect` resets settings to the new effect's defaults instead of keeping the old values. A name committed with the old session token is ignored after a switch. An effect whose `premiumItems` returns items is not offered. A step the bridge reports as blocked after the controller exists is still excluded, because the set is read live. A null result from the bridge should count as an empty set.